The slider bar widget is hard to read and maintain because its constructor and pointer-handler parameters have meaningless names such as ex, eles, help1 and parents. Nothing in these names tells a reader which argument is the owner, the bar size, the track width, or the pointer x and y coordinate. The parameters should have descriptive names so the press, release and drag logic can be followed at a glance. This is a readability cleanup only: how the slider reacts to presses, releases and drags must stay exactly the same.

In SliderBar, the first constructor takes a ComponentContainer and an int, stores them in parent and width, and clears selectable. The second takes a Widget, an int for width, and an int for trackWidth. handlePress, handleRelease and handleDrag all take two ints. Only the second one, the pointer y, is ever read: it is stored in relPos or compared against relPos and against width + thumbPos + (thumbLength / 2) to decide whether to send the DOWN or UP key code to the parent. None of the current names show any of this. The comments already had to explain "eles == relPos", which shows that the names get in the way.

I will rename the container and widget arguments to owner, the width argument to size, and the handler pair to px and py. In the second constructor, the argument becomes trackWidth, which shadows the field, so the assignment has to be written as this.trackWidth = trackWidth. Otherwise it would assign the parameter to itself and leave the field unset. The comment in handleDrag that names the variable also has to be updated to py. I am keeping the behaviour exactly as it is. The second constructor still never assigns parent from its owner argument, and the thumb-centre test still mixes width into a y comparison. Both of these deserve a separate look, but they have nothing to do with renaming. The same kind of cleanup is happening in ItemContainer, where right and bottom become width and height.

Since no logic changes, a test should fix the existing behaviour. A press at some y followed by a release at a larger y should send DOWN and return true. A release when relPos is not positive should store y and return false. A drag above or below relPos should send UP or DOWN. In the second constructor, trackWidth should end up equal to the value passed in, which catches the shadowing mistake.